The single/bulk payment screen offers no debit accounts even after the corporate details have loaded. Its account dropdown popup also fails to show a usable list. Users need to pick a from-account and see the dropdown to make vendor payments.

Today the screen reads the stored corpDetail string and looks up from_bank_accounts under a "data" object. On the dashboard side, the NEO_CORP_DETAIL handler serialises resObj.getData() with Gson, so the stored JSON is probably the data object itself. That means from_bank_accounts sits at the top level, the nested lookup throws inside the try, and debitAccounts is never built. I am reading the array directly from the root object. I am not trying both shapes, because only one producer writes this value. The existing null and empty checks stay in place.

showDropdown inflates R.layout.recycler_view through DataBindingUtil into a RecyclerViewBinding. FrAllContactBook is moving to R.layout.neo_contact_book_list with the same binding type, so I point the popup at that layout as well. I still need to check that this layout yields a RecyclerViewBinding and contains the recycleView id. A test should open the popup, find rows in R.id.recycleView, and pick a debit account loaded from the stored corp detail.